Network calls in the esport tournament repository, and in several other repositories, can report a timeout on a background thread rather than the main thread. When a request hangs past its limit (30 seconds for most calls, longer for uploads and tournament creation), subscribers get the timeout error off the main thread. Screens that update views or show an error message in that callback can then crash or misbehave. Every result these repositories deliver, including timeout errors, should reach subscribers on the main thread. The existing per-call timeout lengths should stay as they are.

Each method in EsportTournamentRepository builds a Flowable from esportService and then applies the same chain: subscribeOn(IoSchedulers.io()), then observeOn(MainScheduler.mainThread()), then timeout with a per-call duration. Most calls use 30 seconds. publishTournament, generateInvoice and getTournamentBracket use 60. saveBasic, saveMechanism and the create-tournament steps use 120. The multipart upload uses 300. The repository's contract is that callers receive results on the main thread, and they probably rely on that when they touch UI.

The problem is where timeout sits in the chain. In RxJava, the timeout(long, TimeUnit) overload with no scheduler runs its timer on the computation scheduler. Because timeout comes after observeOn, anything it emits on its own is not re-dispatched. Normal items and errors from upstream pass through on the main thread, since observeOn already moved them there. A TimeoutException, though, is signalled from the timer thread and goes straight to the subscriber. So the hang case, which is the one that matters most for showing a "request failed" message, is the one that breaks the threading promise. A second, smaller effect of the current order is that the timeout also counts time spent waiting in the main-thread queue, not only the network wait.

My fix is to move observeOn to the very end of each chain, after timeout. Then every signal, whether an item, an upstream error, or the timeout's own error, goes through observeOn and reaches the subscriber on the main thread. Another option is the timeout(long, TimeUnit, Scheduler) overload with the main scheduler. I don't want that: it would run timer work on the UI thread and would still leave the chain order inconsistent and easy to get wrong again. Reordering keeps timeout close to the source, so it measures only the network wait. It also makes every method follow one simple rule: the thread hop is always last.

I keep each timeout duration exactly as it is and only swap the order. These are Flowables, so timeout applies to the first item and to the gap between items, not to the whole stream. For single-response Retrofit calls that difference doesn't matter, and reordering doesn't change it. subscribeOn stays where it is. Its position doesn't affect where downstream signals are delivered, so leaving it alone is fine.

The same pattern appears in other repositories that need the same swap. CityRegionRepository, RedeemExpeditionRepository, ChatUserRepository, LoyaltyCatalogueRepository, MatchmakingRepository, RedeemMerchandiseRepository, LoyaltyPointRepository, PromotionRepository, NotificationRepository and ContentRepository all have it. Some chain observeOn and timeout on one line and need a slightly different edit. I should also search the project for any remaining observeOn(...).timeout( sequences so none are missed, and check whether any caller added its own observeOn to work around this. Such a workaround would now be redundant but harmless.

A test should pin down the threading of the timeout path. Using RxJava plugin hooks or injected test schedulers for the IO, computation and main schedulers, I'd stub the service to return a Flowable that never emits. Then I'd advance the computation test scheduler past the timeout and assert that onError with a TimeoutException is delivered only once the main test scheduler is triggered. A companion test should confirm that a normal response still arrives through the main scheduler, and that the timeout does not fire early when the source emits within the limit.